The detail page bottom bar still reads local product records through the old local product manager. Other callers now go through the product cache. It should look up the local record from the same source so that its update-and-apply state matches the rest of the app.

In the bottom bar's button setup, the code resolves resType and then fetches a LocalProductInfo by the publish item's package name from LocalProductManager.getProductInfo. If that record exists and needsUpdate() is true, it shows double buttons regardless of price type. Other dialogs and handlers are moving to ProductCache.getInstance().getProduct, which in those places is called with a package name and also with a product key. Leaving this one class on the old manager would keep two lookup paths for the same data. It would also keep a dependency on a class that is being retired. So I swap the import and the single call and leave the logic around it alone.

The null check still guards a missing record. What I need to confirm is that getProduct takes a package name here and returns null, not a placeholder, when nothing is found. A test should pin down that a cached record that needs an update still yields the double-button layout.